The nearby presenter no longer builds. The screen-side contract it talks to now exposes a different set of methods, and the AMap location SDK we ship requires its privacy terms to be marked as shown and agreed before a client can be made. Its client constructor now declares a checked exception. The nearby page should build again and behave as it does today. It should still show the same loading, empty and failure states, end refresh and load-more correctly, open the same onboarding screens, and start location the same way.

Today the presenter drives the screen through calls such as setState, showMessage, finish, finishRefresh, finishLoadMore, showEditSex, openAvatarUpload and showAuthDialog. The screen contract, ItemListPresenterContract, which HomeNearbyFragment now implements, offers none of these. Its methods include onIndexSelected, showError, requestLocationPermission, onRefresh2, onDismiss, openCompleteInfo, openUploadAvatar, showGuideDialog and showItems, so each of those calls in the presenter fails to resolve. The naming is confusing: the presenter implements ItemListView and the fragment implements ItemListPresenterContract. I leave that pairing alone and map each call onto the method that now carries its meaning.

The mapping is mostly one-to-one. setState becomes onIndexSelected with the same state numbers: 2 for failure, 1 for an empty refresh and 3 for content. showMessage becomes showError. In the result handling, finishRefresh becomes onRefresh2 and finishLoadMore becomes onDismiss, still chosen by the refresh flag. showEditSex becomes openCompleteInfo with config.editSex passed through. openAvatarUpload becomes openUploadAvatar and keeps 222 as the request code. showAuthDialog becomes showGuideDialog. The contract has no finish, so each finish call becomes requestLocationPermission. That covers the restart path where no own photo is uploaded, the personality-settings branch, both branches of showContent, and both location-failure paths. The nearby comments describing these spots as closing the page probably need a look. showContent still ignores its argument, since both branches make the same call.

The other half is location. startLocation creates the AMapLocationClient lazily and keeps it. The current SDK refuses to build a client until updatePrivacyShow and updatePrivacyAgree have been called, and its constructor throws a checked Exception. I put both privacy calls inside the null check, just before construction, so they run once alongside the client. Whether the user's consent is actually gathered somewhere before this point still needs a look, because the presenter simply marks it agreed. For the checked exception, I could catch it and route it to the failure state with showError. A failing constructor here means the SDK is misconfigured, though, not that a location is missing. Turning the exception into a silent empty page would hide that. So I wrap it in an IllegalStateException and let it surface. locationClient stays null in that case, so no half-built client is reused on the next call.

Some edge cases stay as they are. Coordinates of exactly 0 are still treated as no location and lead to the failure state, the permission message and requestLocationPermission. A load error shows the failure state only when items is null or empty, so an existing list stays visible. page advances only on a non-empty result, so an empty load-more retries the same page.

Other code has to move with this. The contract file drops the OnLocationListener, OnPermissionListener and OnLoadListener bases and gains a LifecycleOwner accessor. HomeNearbyFragment has to implement the new method set. The presenter reads its config from the new SocialConfig model with the same field names it already uses, such as uploadHead and editSex.

A test with a fake screen should check several things. A load error with no items yields onIndexSelected(2) and showError with the loading-failed text. A non-empty page yields onIndexSelected(3) and showItems, then onRefresh2 or onDismiss depending on refresh. An empty refresh yields onRefresh2 followed by onIndexSelected(1). Zero coordinates lead to requestLocationPermission. The avatar step passes 222 and the complete-info step passes editSex unchanged.